When a file is opened in the file viewer after a larger one, one cell past the new file's end still shows a byte value, probably stale data left in the buffer from the previous file. Only the file's own bytes should be drawn, and every cell after them should stay blank.

The inner drawing loop in FileViewer reads mBuf[index] and draws the cell first, and only then checks `index++ >= maxBytes`. Because that is a post-increment, the check compares the old index. With a three-byte file, drawing index 2 leaves the check false and index becomes 3. The next pass then draws mBuf[3] before the break fires. So one byte beyond maxBytes is always painted, and it holds whatever the buffer last contained. After a 3000-byte file, that is real-looking data in the fourth cell.

I want the bound checked before the buffer is touched: break when index reaches maxBytes, and increment unconditionally at the end of the cell. Tweaking the existing post-check to a pre-increment would also work, but testing before the read is clearer. It also never reads past the valid region. With an empty file, nothing is drawn at all. The break only leaves the inner loop, so the outer loop still reaches the clearRect for later rows and they get cleared. A test should open a large file, then "abc", and assert ink in column 2, none in column 3, and none at the start of row 1.